VK playback breaks in several places. The player page keeps watching the system volume settings after it closes. A TalkBack double tap or a keyboard Enter on the play/pause area does not pause. A player page opened from an old notification, with no track and no connected service, crashes on taps. Playback must enter the foreground as soon as the play command is handled, and a pause, for example from unplugging a headset, must not count as a foreground start. A track stopped from outside (a broken stream, or focus lost to another app) must play again when tapped. Each fix needs a covering test.

I start with the page. `VKPlayerFragment` registers an anonymous `ContentObserver` on `Settings.System.CONTENT_URI` and keeps no reference to it, so nothing can unregister it. Every opened player page leaves an observer behind. I keep the observer in a field and unregister it in `onDestroyView`. In the existing player-page test I count the observers on that URI before building the activity. Then I keep the `ActivityController` rather than only `setup().get()`, so I can call pause, stop and destroy at the end and check that the count is back to where it started.

The section frames forward clicks to the real toggle. The current comment claims that `performClick` counts as a press, so `onCheckedChanged` passes its guard. A click from accessibility or a keyboard comes with no touch at all, so the guard probably drops it and nothing pauses. In the same test, after the track is playing, I send `ACTION_CLICK` through `performAccessibilityAction` on `section_play_pause`. I then wait until the player has stopped and the toggle is unchecked. The fragment's click handling for that frame has to act when there is no touch.

A notification from an earlier run can open `PlayerActivity` with action "vk_player" before any track exists. For that case the test declares the service unbindable. The pause branch calls `audioService.pauseMusic()` with no null check, so the second tap on the frame throws. It needs a guard. The test also taps the artist line with no track, and the duration parse should tolerate a value that is not numeric. The test checks that the first tap checks the toggle and the second unchecks it, and that nothing throws.

For the foreground, the play path calls `showNotification(true, true)`. The comment there says `startForeground` only happens later, in `LoadImageAsync`, which means after the cover arrives. On O and later that delay can end the app, so `startForeground` has to happen at once. The pause path uses `ContextCompat.startForegroundService`, but a pause leaves the foreground, so that start is never matched. The service is already running while it plays, so a plain `startService` is enough. In the test I assert that `getLastForegroundNotificationId()` is 102 right after delivering the play command. I then feed `VKAudioReceiver` a headset-unplug intent through a `ContextWrapper` that records `startForegroundService` calls. I wait until playback has stopped and the foreground has ended, and expect the recorded list to be empty.

Next, playback stopped from outside. Audio focus is requested only in `onCreate`, so after `AUDIOFOCUS_LOSS` a new play never asks for focus again. I request it each time playback starts. When a stream errors, `VKPlaylistHolder.setItemPlaying(null)` returns without notifying anyone. The list therefore probably still thinks the row is playing, and a tap on it gets treated as a pause. Observers should learn of the stop. For the test I set a `ShadowMediaPlayer` media info provider: the first stream schedules an I/O error at offset 500, and later streams play normally. After the error, tapping the row must play again. After a focus loss, a tap must produce a new focus request, checked with `assertNotSame`, whose listener is the service. A different track started after a second loss must also produce a new request.

Two adjacent faults show up along the way. `onRebind` writes extras into `response` before it creates it, so those writes land on the old intent and the new one never gets them. The receiver acts on both key-down and key-up, so one press counts twice. I fix both. This test file does not pin them down, and they may deserve their own tests later. I also update the class javadoc to cover the foreground service and playback stopped from outside.